SocketTransport does not build against the real socket.io client API. It extends a base type with an unclear name. Its acknowledgement callbacks use equally unclear types. It configures the connection by writing to single-letter fields such as m, A, B, s, q, u and t, so nobody can tell which transport, timeout, reconnection or query setting each line controls. I want the transport written against the socket.io client library's public types and named options, with connection behaviour unchanged. Reviewers should be able to read the socket configuration directly, and the channel classes that call into the transport should line up with it.

Right now SocketTransport extends a_2 and takes br.a_2? as the callback type for command, remove and set. In connect it creates options with br.b_2.a_2() and assigns to fields whose names say nothing. From the values assigned, the meaning is fairly clear. The string array of "websocket", "flashsocket" and the others is the transport list. The policy's socketConnectionTimeout is the connect timeout. The two true flags are probably forceNew and reconnection. The "roomId=..." string is the query. socketReconnectDelay is the reconnection delay, and socketReconnectNum is the attempt count. Because those fields have no names, a wrong mapping is easy to make and hard to spot, which is the real problem.

My plan is to extend the library's Emitter and use Ack for every callback parameter. I'll build the options with IO.Options and set transports, timeout, forceNew, reconnection, query, reconnectionDelay and reconnectionAttempts by name. I'm keeping the same values and the same order.

The rule for socketReconnectNum stays as it is. A value of -1 leaves reconnectionAttempts at the library default and does not write a count. The "roomId=${nameSpaceId}" query format also stays the same.

I considered keeping the unclear types and adding wrapper aliases around them. That would still leave SocketConnection and the channels with two vocabularies, so going straight to the library types is simpler.

A few signatures shift along with this. SocketConnection apparently names its acknowledgement parameter ack, so command and set now pass ack = callback. connection.isConnected looks like a function on the library-facing connection, so the isConnected getter has to call it. cId becomes a non-null String, which assumes connection.id is non-null. I still need to check whether id can be empty or missing before the socket connects. ParticipantsChannel compares transport.cId against participant ids to mark the local user, so a missing id there must not crash.

The Channel base class changes in the same way. It extends Emitter, its remove and set take Ack?, and its V bound is loosened. Publication's oldState and Removal's value become nullable. ParticipantsChannel and PermissionsChannel cast to Channel.Publication<*> and Channel.Removal<*>. PermissionsChannel passes command payloads wrapped in arrayOf, and that needs checking against Channel.command's signature. SessionData switches to the renamed SocketRequest and SessionRequest fields. The rest of the socket package probably needs the same sweep, and SocketConnection's connect has to accept IO.Options.

For tests, I want one that builds the options from a ConnectionPolicy and checks the result. Transports should be the five-entry list in order. The timeout and reconnectionDelay should match the policy values as longs. forceNew and reconnection should both be true, and query should be "roomId=abc" for nameSpaceId "abc". A second test should confirm that socketReconnectNum of -1 leaves reconnectionAttempts at its default, while any other value is copied across. I'd also verify that command, set and remove forward the same Ack instance to the connection, and that isConnected and cId reflect the connection's live state on each read.